The Robolectric test classes each carry their own private copies of the same small helpers. They read a TextView's text, launch the activity that a drawer tap started, and look up a view on one of the main pager's pages. The weapon report test does this too, with its own trimming text reader and its own code to catch and build the next started activity. Those copies drift apart and bloat every test. I want the weapon report test to rely on the shared test base instead, with its assertions and the behaviour it checks unchanged.

Right now the weapon report test defines two private `text` overloads. One takes a view and returns the TextView's text trimmed. The other looks up an id in a row first, and as far as I can tell nothing calls it. `openReport` opens the drawer item and fetches the next started intent through `shadowOf(activity)`. It asserts the intent targets `WeaponReportActivity`, then builds and sets up that activity by hand. `stat` reads a value from page 0 through `page(activity, 0).getView().findViewById(id)`. Every other test class repeats some version of this code, and the shared base is gaining common helpers so that each class can stop doing so.

The subtle point is trimming. The shared text reader has to serve the blood gem tests, which compare strings with meaningful leading spaces such as "   Tempering: Physical Attack + 0.3%". So it must return the text as it is, untrimmed. The weapon report comparisons relied on the old local helper trimming the dialog's weapon names and values, and probably the stat values too. If I switch to the shared reader without handling that, these assertions could start failing on padding. I'll keep the trim explicit at each call site here: on the four dialog checks in the Hunter Axe test, the two Chikage checks, and inside `stat`. Putting it back into the shared helper would break the other classes.

For `openReport` I'll hand the drawer result to the shared helper that opens the next started activity of a given class. I still need to check that this helper keeps the same guarantee the local code had. The old code asserted that the started intent's component is `WeaponReportActivity` before building it, and the test loses that check if the shared version skips it. For `stat` I'll use the shared lookup of a view on a given page. Its comment says it finds a view whether or not the page is shown, and that matters because several pages share ids. That matches what the old page-0 lookup did.

Once the local helpers go, the imports for `shadowOf`, `Intent` and `TextView` become unused and should be removed. I'll leave `View` and `ListView`, since the row-tapping and dialog code in this class may still use them. The sibling test classes are getting the same treatment with the same shared helpers, so nothing else in this file needs to change.

This is a pure refactor, so the existing assertions are the spec. The Hunter Axe comparison should still show Bare Fists and Saw Cleaver with their values matching the main sheet's r1 and r2 stats. Choosing LH1 should still produce the "Hunter Axe selected" toast. The Saw Cleaver dialog should still show Chikage with "0". If any of these start failing, the likely cause is a missing trim or a change in how the activity is opened.